The version-4 database upgrade currently deletes every LMESSAGE row whose LOCAL_ID is duplicated, so messages are lost outright. The upgrade should keep one copy of each duplicated LOCAL_ID and remove only the extras. The unique index on LOCAL_ID must still be created successfully.

Right now onUpgrade runs a DELETE that matches any LOCAL_ID appearing more than once, grouped with HAVING count(*)>1. That wipes all rows sharing that id, including the one that should survive. It then builds a unique index on LOCAL_ID, which is why the delete has to happen first. The cause of the data loss is that the delete has no way to tell the surviving row apart from its duplicates. I'll keep the existing duplicate-id condition and add a second one that excludes the row with the smallest rowid per LOCAL_ID, using min(rowid) grouped by LOCAL_ID. That keeps the earliest-inserted row and leaves unique ids untouched. I'll also update the comment so it no longer says every duplicated row is removed.

An edge case is NULL LOCAL_ID. GROUP BY puts NULLs in one group, but the IN test never matches NULL, so those rows stay as they are. The unique index allows multiple NULLs, so that is fine. Relying on rowid probably assumes LMESSAGE is an ordinary rowid table, which is worth confirming. A test should seed three rows with the same LOCAL_ID plus one with a unique id. After the upgrade, exactly one row of the duplicate group should remain, and it should be the lowest rowid. The unique row should be unaffected, and the index should be created without error.